In MainScreenTest, one test still opens the restart confirmation dialog and answers it by hand, repeating the same steps the existing answerRestart helper already performs. The duplication is error-prone, since the sequence must stay in step with the helper. That test should go through the shared helper while still checking the dialog's title, message and button labels.

Right now answerRestart(int which) clicks the Restart button, fetches the latest AlertDialog from ShadowAlertDialog, clicks the chosen button and idles the main looper, then returns nothing. The test that checks the dialog's contents can't reuse it, because it needs the dialog object to assert the "Confirmation" title, the "Are you sure?" message and the "Yes"/"No" labels. So it repeats the click, fetch, BUTTON_NEGATIVE click and looper idle inline. The simplest fix is for answerRestart to return the AlertDialog it handled. Other callers that ignore the result keep working unchanged.

In the test I call answerRestart(DialogInterface.BUTTON_NEGATIVE) and assert on the returned dialog. The catch is that the assertions now run after the dialog has been answered, not before. The title and message should still be readable from the shadow, and the button text from getButton, after dismissal. Probably this holds under Robolectric, and running the test will confirm it. The following awaitPosition(2) and the calledOut check stay as they are, so the test still pins down that choosing "No" lets the countdown carry on.